When every retry of the "people you may know" friend request comes back with a 421 error, the loader gives up without telling the UI anything, so the screen is left waiting. On that final failure it should report an error, just as other failures do.

Today the loop in MayKnowFriendsLoader runs up to AppUrls.maxRetries times. A 421 error response triggers LoginManager's autoLogin and then a continue. So if every attempt gets 421, the loop simply runs out and the thread ends with nothing sent to adapter.friendHandler. The comment above the loop even says no message is posted in that case. Whatever is watching the handler never finds out that loading failed.

I'll keep the autoLogin call on every 421, since the next attempt probably depends on the refreshed session. I'll continue only while i < AppUrls.maxRetries - 1. On the last attempt I'll obtain a message from friendHandler with what set to 222, send it, and break. I also need to update the loop comment.

A test should check that all-421 responses produce exactly one 222 message. It should also check that a 421 followed by a success still produces only the normal result. The handler side probably needs a look to confirm that it handles 222 as an error.